The login component's wiring uses provider types with unclear names (`b.a.a_2`, `a.a.a_2`) and a method called `b()`. Everything else in the graph, such as `MembersInjector` and `MembersInjectors`, comes from Dagger. The register, modify-password and scene components are moving to the standard injection provider interface and Dagger's factory type with `get()`. The login and splash wiring should do the same, so that providers can pass between components and factories without adapters. Behaviour must not change: null bindings still fail immediately, and the presenter receives the same inputs.

Right now `initialize` builds the user API provider and the application provider as anonymous subclasses of `a.a.a_2`. Each overrides `b()` and asks `builder.appComponent` on every call, through `getUserApi()` or `getApplication()`. If the result is null, it throws a `NullPointerException`. The login view provider comes from `LoginViewFactory.create(builder.presenterModule)`. The presenter provider comes from `LoginPresenterFactory.create(apiServiceProvider, loginViewProvider, appProvider)`. All of these are typed as `b.a.a_2<...>`. The names are unclear and do not match the `MembersInjector` types used alongside them. The sibling components are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so leaving this file on the old types would break the calls between them.

I'll retype the local provider variables as `Provider<...>` and turn the anonymous classes into `Factory<...>` implementations that override `get()`. The null checks and the per-call lookup stay as they are. I could wrap the old types in an adapter at the boundary instead, but that keeps two parallel provider hierarchies alive, and the other components are dropping them outright. A direct rename is simpler.

`LoginViewFactory.create` and `LoginPresenterFactory.create` probably need to return and accept `Provider`/`Factory` now. I still need to check them, along with the login and splash `MembersInjector` factories that take `presenterProvider`. The argument order (user API, view, application) must stay the same. A test should check three things. First, an app component that returns null from `getUserApi()` or `getApplication()` should make `get()` throw a `NullPointerException`. Second, each `get()` call should ask the component again. Third, the presenter should receive the user API, the view and the application in that order.